When the session ends in a BaseActivity, the error dialog's confirm button should send the user back to the splash screen. Today the splash screen's class name is written as a string, so a rename or move goes unnoticed until runtime. The reference should be checked when the code compiles.

Today BaseActivity reacts to this global error by clearing globalViewModel.localRepository and showing a non-cancelable error dialog. Its onPositive handler builds an Intent with setClassName(this, "com.norreria.wisenttapp.ui.splash.SplashActivity"), sets FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and starts it. The hard-coded string means neither the compiler nor the IDE's refactoring tools follow SplashActivity. Code that resolves the started intent through the component's class name also depends on that string matching the real class exactly, and a misspelling would only surface when the activity starts.

I'll import com.norreria.wisenttapp.ui.splash.SplashActivity and use Intent(this, SplashActivity::class.java). The flags and the clear-before-dialog order stay as they are. Nothing else in this file has to change. A test should trigger the error, confirm the dialog, and check that the next started activity is SplashActivity with both flags set.